The bluetooth link is driven through two different classes: BluetoothConnectManager in the menu service and handler, and BluetoothConnector in the feature activities. Connect, disconnect and notify-listener calls should all go through the library's single connection manager, so there is one point of connection state.

Right now MenuSettingService.onDestroy clears the menu cache and then calls BluetoothConnectManager.getInstance().disconnect() and clearNotifyListeners(). Only after that does it remove its feedback listener from IConnectManager. The activities connect through BluetoothConnector instead. With two entry points, a connect made through one probably is not torn down by the other. I am moving every call site to the library's IConnectManager singleton, which offers connect, disconnect, clearNotifyListeners and addNotifyListener. The file already imports iconnect.IConnectManager, so the bluetoothlib IConnectManager has to be written with its fully qualified name. I drop the old BluetoothConnectManager import instead of renaming either class.

The ordering described in the comments stays as it is: cache clear, then disconnect, then clearing notify listeners, then removing the feedback listener. The same edit is needed in MenuHandler and in both base activities. A test should check that onDestroy disconnects and clears listeners on the same manager instance that MenuHandler connected through.